The sku-set filter predicate refers to an envelope type and a helper method under names that no longer exist. The SkuSetEnvelope now lives in SkuSetsResponse, and the helper's check is named isNewerThanLocal. The predicate needs to match these so it builds, and so the filtering step in the sku-set cache pipeline keeps working.

ListPredicate is a small RxJava Predicate that holds a captured list. Its test casts the incoming object to SkuSetEnvelope and passes both to a static check on SkuCacheStrategyHelper. Right now it imports the envelope from SkuSetResponse and calls isSkuSetIncluded. Across the package the helper's methods and the response class are being renamed to say what they do. The envelope is now reached through SkuSetsResponse, and the filter check is isNewerThanLocal. That name says it keeps envelopes newer than what is cached locally, not just ones already present in the list. Sibling classes like ResponseMapper and DatabaseRunnable get the same import switch.

I only update the import and the delegated call. The argument order stays the same: list, then envelope. The class stays a thin adapter with no logic of its own. I still need to confirm isNewerThanLocal takes (List, SkuSetEnvelope) in that order. A test should pin down that test() returns exactly what the helper returns for a given list and envelope. It should also check that non-envelope input still throws ClassCastException.